The net-worth list fragment no longer compiles because the shared table and filter APIs it calls have been renamed. Update the fragment to use the current names, matching the other fund list fragments, so the net-value tab builds and filtering behaves as before.

Right now the fragment registers a scroll listener through FundTableView.OnScrollDirectionListener. It configures the filter fragment with setPageType("net") and setApiName("FundMNNetNewList"), and after a tab refresh it calls afterTabRefresh(). The estimate fragment already uses FundTableView.ScrollDirectionListener, and the stars and ranking fragments are moving to setEventKey / setUrlSuffix / setTabType as well, so this file is the one left behind. I'm moving it to the same names. The values stay the same: "net" and "FundMNNetNewList" are still passed and setTabType(tabType) is unchanged.

The refresh hook now appears to be updateView() on the base table fragment. I should check that it does what afterTabRefresh did and that nothing else still overrides or calls the old name. Other fragments may also still call afterTabRefresh, so a project-wide search is worth doing. A test should confirm that the filter fragment receives "net" as the event key and "FundMNNetNewList" as the URL suffix, and that the view refreshes after a tab load.